AppHost.showsText passes whenever any TextView's text merely contains the given string. A test can therefore pass on a longer label or a partial match. Screen assertions should instead check that some TextView shows exactly the expected text, so tests catch wrong or partial content.

Right now showsText walks the decor view through containsText and returns true as soon as a TextView's text, as a string, contains the needle. That substring check is loose. "Living room" would match "Living room lamp", and a short needle like "Switch" could hit any label that includes it. The Javadoc also only says "holds the text", which hides this. I'll make the comparison equals() and update the comment to say "shows exactly". I won't add a second exact-match helper, because a single, stricter meaning keeps the tests honest.

Exact matching has edge cases. Surrounding whitespace or formatted text with extra words will no longer match. Callers that relied on substrings need a look. LoginToHomeTest currently checks "Ceiling light" and "Living room" separately. I'll fold it into one waitFor that requires both "Living room" and "Switch" as exact labels within the same 15000 ms timeout, so it pins down the exact texts the Home tab renders.